The contact-us settings screen can crash or show inconsistent contents when the refreshed contact numbers come back from the background config load. This is worse if the user has left the screen. The list should update safely on screen, and a late refresh after the activity is closed should be harmless.

Right now the callback that runs after loadUserConfig clears and refills contactList on the service handler's thread. Only the notifyDataSetChanged call is posted to the UI thread. So the list that backs the adapter changes off the main thread while the RecyclerView may be laying it out, which can cause an inconsistency crash. Also, contactAdapter is used with no check, so a refresh that lands after the activity is torn down has nothing to guard it. I'll keep the non-empty check where it is, so an empty read still leaves the cached contacts in place.

The fix is to capture contactNumbers in a final local and do the clear, the refill and the notify together inside the runOnUiThread block. That block should skip the notify if contactAdapter is null. In onDestroy I'll drop the adapter reference when it is still the one attached to recyclerView, so late callbacks skip the notify. A test should deliver a refresh after destroy and expect no crash, and should check that the list is only changed on the main thread.